Several view classes call setVisibility with bare integers like 8 and 0. Comments then have to explain that these mean GONE and VISIBLE. The calls should name the visibility states directly, so readers don't need the comments. Behaviour must stay exactly the same.

In VoiceInputResetCallback, the result callback re-enables input. It then cancels the askMusicBackground animation and hides the background with setVisibility(8), and a comment explains that 8 is View.GONE. The same literal pattern shows up in VoiceInputResetListener, ActionPanelController, DockedHeaderDecoration, the live chat dialogs, the header presenters and other classes. Some of them use 0 for VISIBLE. I'll replace each literal with the android.view.View constant and add the View import where a file lacks it, as this one does.

The constants have the same values, so behaviour doesn't change. The background is still hidden even when the response is null, and handleResponse still runs only for a non-null response. I'll keep the part of the comment that explains the null case and drop only the number mapping. I'm not adding a helper, because the framework constant already explains itself. A test only needs to confirm that the background ends up GONE after a null response and after a non-null one.